Our line-of-sight ray trace does more work than its callers need. Whenever the line is blocked it works out which block was hit, which side the line entered by, and the exact hit point, and the hit point takes a vector from the world's pool on every call. Callers only need to know whether the line is blocked or clear. The trace should answer that cheaply while keeping the same blocked/clear behaviour.

Right now `rayTrace` steps block by block from `from` to `to`. It keeps `next` and `gap` per axis and advances along whichever axis crosses its boundary first, for as long as `t <= 1.0D`. Each step also sets `side` from the `sides` table for the axis and direction just crossed. When `world.func_72809_s` reports a normal cube, it builds a `MovingObjectPosition` holding the block coordinates, that side, and a hit vector taken from `world.func_82732_R()`. If the start block is already a normal cube, `side` is still -1 at that point. All of the side bookkeeping and the pooled vector exist only to fill in that result, and as far as I know the callers just test it against null.

I want to keep the return type rather than switch to a boolean. That way any caller that checks for null keeps working unchanged, and the signature stays the same. The hit case then only needs an empty `MovingObjectPosition`, so `sides` and `side` can go. Before I do this I have to check every caller and confirm that none of them reads `blockX`, `sideHit` or `hitVec` from the result. Those fields would now hold defaults and would quietly give wrong values. I also need to confirm that a no-argument constructor exists on `MovingObjectPosition`, and add or adjust one if it does not. I'll update the doc comment so it no longer promises a side. Tests should check four cases: a blocked line gives non-null, a clear line gives null, a start inside a normal cube gives non-null, and a cube in the block reached at exactly `t = 1` still counts as blocking.